The back-order confirmation dialog handler still depends on the old shared helpers and the project's own host activity type. The rest of the app now runs on the consolidated AppUtils and plain AppCompatActivity. Because of that, this listener no longer fits the codebase and keeps the old modules alive.

Please move it onto the current helpers. The behaviour must stay exactly as it is:
- mode 0 verifies and then saves;
- mode 1 asks whether to keep the work;
- every other mode clears.

The requests must still read the "Magazzino" preference and hit the same VerificaMelmetro and CancelMelmetro paths.

DialogConfirmListener in the backorder package imports AppUtils from common and HostActivity from host. In its verify branch and its cancel branch it reads the warehouse through AppUtils.getActivityPreferences(AppUtils.currentActivity).getString("Magazzino", ""). It builds the VerificaMelmetro or CancelMelmetro path from BackOrderState.selectedSupplier.code and that warehouse, then hands the path to AppUtils.buildUrl. The sibling handlers still use common.AppUtils with getActivityPreferences and hold HostActivity, PunchResponseHandler in particular.

The fix is mostly mechanical. I switch the import to app.almelio.AppUtils and type the local hostActivity as AppCompatActivity. Both warehouse lookups become AppUtils.getPreferences. JsonRequest still comes from the requests package; I only move its import up.

I could keep a thin shim under the old getActivityPreferences name. I'd rather not, because that keeps the old module alive, and the stated goal is to retire it. Whatever gets assigned to hostActivity, probably fragment.getHostActivity() as in PunchResponseHandler, must already return AppCompatActivity, or this won't compile. I still need to check that. I also need to confirm that AppUtils.currentActivity in the new AppUtils is compatible with getPreferences and buildUrl.

The query strings, the "Magazzino" key with its empty default, and saveButton.setEnabled(false) stay as they are. A test should pin down the built URLs for modes 0 and 1, including the case where no warehouse is stored and the parameter is empty. It should also check that the save button is disabled before the verify request goes out.